When formula field definitions are loaded from a saved report, the code refers to the formula kinds through unclear constant names: the placeholder type is `new_` and the format-formula check is `goto_`. Readers can't tell that the placeholder means a report formula, or that the check picks out format formulas to wrap. The constants used by these loaders should have names that say what kind of formula they stand for. How loading behaves must not change.

Both static loaders, readFromRecords and readFromArchive, build a temporary FormulaFieldDefinition. They give it an empty name and FormulaType.new_, then read the stored fields into it. After that they compare l4() against FormulaType.goto_. On a match they wrap the definition in a FormatFormulaFieldDefinition. The only thing wrong is the naming. `new_` and `goto_` look like keyword-escaped placeholders and say nothing about the formula kind. The rest of this renaming effort is already moving FormulaType to meaningful names, for example groupSelectionFormula elsewhere in the report document code. So I'm switching these references to reportFormula and formatFormula.

This is a rename, not a behaviour change. Each enum constant must keep its underlying code, so the constructor default and the comparison still mean what they meant before. The renamed constants have to exist in FormulaFieldDefinitionBase's FormulaType. Every other reference to the old names across the project needs updating too, or the build breaks. I'm leaving l4(), lG() and the other unclear method names alone for now. Renaming those is a separate step, and mixing it in would make this harder to review.

A test should load a saved report containing a format formula and confirm both loaders return a FormatFormulaFieldDefinition. It should also confirm an ordinary report formula comes back as a plain FormulaFieldDefinition. Ideally it also checks that the enum codes are unchanged.